When the payment dialog starts a terminal payment, the coroutine is launched through an unclear helper, `v2c.a(viewModel)`, to get the view model's scope. That makes the code hard to read and trust. The payment should plainly run in the view model's lifecycle scope.

Right now the dialog posts the delayed background task and then calls `CoroutineBuilders.launch` on the IO dispatcher with a new `IntegratedPaymentDialogViewModel$createPayment$1`. The scope it passes comes from `v2c.a(viewModel)`. The nearby comment says the payment is created "in the view model's scope", so that call probably returns the viewModelScope, but the name does not say so. A reader has to open the helper to check that the job is cancelled when the view model is cleared. I'll replace it with a direct call to `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)`. That is the standard accessor, and it makes the scope's lifetime obvious.

I keep the dispatcher, the null start argument, the flags value 2 and the coroutine body as they are, so only the scope expression changes. I should confirm that `v2c.a` really does return viewModelScope and not some other scope. If it differs, cancellation behaviour changes. I should also check that the lifecycle-viewmodel-ktx artifact is already on the classpath. A test should confirm that clearing the view model cancels an in-flight createPayment job.